When the app renews its tokens, it replays the last request body. That body is kept in a single static field shared by every RestInvoker, so one request can replay another's body. Also, the SCEP token-renewal call can overwrite the saved body. Each invoker should replay only its own non-renewal request.

Today httpRequestBody is a static field on RestInvoker. When a connection's URL differs from ZENworksApp's getNewAuthTokenURI(), the request body is written into that field. executeRequestAfterTokensRenewed later replays it once new tokens come back. Because the field is static, two invokers running at about the same time overwrite each other's body, and a retry after renewal can send the wrong payload. The guard also skips only the auth-token renewal URL. The SCEP-based renewal at getNewTokensBySCEPURI() still stores its own body, so the request that triggered renewal loses what it needs to replay.

I am making the field an instance member. The other request state, isHttpRequestAsByteStream and httpRequestAsByteStream, is already per instance. I am also excluding the SCEP URL with the same case-insensitive comparison. I still need to check that replay always runs on the same invoker that captured the body. I also need to check that no static code reads httpRequestBody. A test should pin down two things. Two concurrent invokers must each replay their own body. A SCEP renewal between a request and its retry must leave the saved body unchanged.